The view binding classes for the chat message layouts import the null-safety annotations and the ViewBinding types from bare packages (annotations, viewbinding) and mark the parent with an unclear Nullable2 annotation. They should use the standard AndroidX annotation and view binding libraries, so tooling and lint see the usual nullability contract.

NormalChatMessageAudioViewHolderBinding currently pulls NonNull and Nullable2 from an `annotations` package, and ViewBinding and ViewBindings from a plain `viewbinding` package. The inflate method's parent parameter is marked @Nullable2, an unclear name that standard nullability tooling probably won't recognise as nullable. The right fix is to point at androidx.annotation.NonNull and androidx.annotation.Nullable, and at androidx.viewbinding.ViewBinding and ViewBindings. I'm not keeping a local alias or shim, because the other binding classes in this set (forward, text, revoked, call, location, dialog loading and others) are switching to the same AndroidX packages. Some of those used `annotation` rather than `annotations`, and they all end up on the same imports.

Behaviour doesn't change. Inflation still goes through ResourceIds.Layout2, and the comment about attachToParent with a null parent failing at addView still holds. I still need to confirm that the androidx.annotation and androidx.viewbinding dependencies are on the module's classpath. The test to pin down is that the module compiles and that inflate accepts a null parent when attachToParent is false.